The info-item composable is out of step with the style guide's current APIs. The padding helper has become a Modifier extension, and the page heading and label-value atoms have renamed parameters, so its named arguments no longer match. It needs updating so the module builds again, with no change to what users see.

Today the composable wraps its rows column in modelPaddingModifier(Modifier.fillMaxWidth(), model). It passes the header as pageHeading(actionIcon = it) and renders each row with LabelValue(props, orientation = VERTICAL). These are named arguments and a free function, so every rename in the style guide breaks this call site. The sibling button composable is being moved to the same new names in step with this one. I switch to Modifier.fillMaxWidth().modelPadding(model), pageHeading(model = it) and LabelValue's pOrientation parameter. The name pOrientation is unclear, but as far as I can tell it is what LabelValue expects now. I still need to check its signature.

The one behavioural risk is modifier order. The extension is chained after fillMaxWidth, which probably matches the old helper wrapping its base modifier. I want to confirm modelPadding applies the same padding in the same place. Everything else stays as it is: the header still renders when there are no rows, and the early return from the outer Column still skips the padded rows column. A test should cover three things: a model with a header and no rows shows only the header; a model with rows lays them out vertically with the model's padding; and the spacing between rows stays at 4.dp.